When the horizontal scroll range is tiny, at most one pixel because the content is barely wider than the view or not wider at all, the one-pixel edge clamping fights itself. The lower snap and the upper snap disagree, and the view can bounce between positions. The scroll view should settle in this case, and wider content should keep its current edge behaviour.

Right now `onScrollChanged` computes `range` as `computeHorizontalScrollRange() - getWidth()`. It snaps any `l` below 1 up to 1, and any `l` at or past `range` down to `range - 1`. Clamped values never reach super or the listener, because `scrollTo` re-enters this method. That only holds together when `range` is at least 2, so that 1 and `range - 1` leave room between them. When `range` is 1, position 1 satisfies `l >= range` and snaps to 0, and 0 then snaps back to 1. That is probably an endless ping-pong. When `range` is 0 or negative, the upper snap targets a position below zero.

I'm keeping the lower clamp as it is and adding a `range > 1` condition to the upper branch. I'm not special-casing small ranges elsewhere because the guard sits where the conflict arises. With `range` of 1, `l == 1` now goes through to super. Whether `scrollTo(1, 0)` itself is clamped by the framework when the range is 0 or less still needs a look. The comment has to mention the new condition. A test should check that ranges of 0 and 1 settle without repeated scroll callbacks, and that a range of 2 or more still snaps to 1 and `range - 1`.